The torch relay's Photos tab and the photo pager it opens do not stay within the relay. The grid and the pager ask for photos without restricting them to the torch relay, so paging past the first page can bring in photos that are not the relay's. A city's Photos tab should list only that city's photos. Both views should show only the photos they are meant to.

Today PhotosGridLoader and PhotoLoader both call RemoteApi.fetchPage("photo", itemId, pageNumber, false, PhotoBean.class). The torch flag is always false, so the relay's grid is not scoped to the relay. When BasePhotosGridFragment opens the detail pager, it passes "array" and a title but nothing that says the list is the relay's. The pager's next-page request therefore can't know either. My fix: both loaders set the torch flag when the fragment's arguments contain "torchlight_type". The grid fragment adds torchlightType to the pager's params whenever it isn't -1. I'm keying on the presence of the argument rather than its value. A city screen probably doesn't carry that argument, so it should keep the false flag, but I'll confirm that when I check how city photos are opened.

The test opens the relay's tab through the menu. It expects exactly 2 photos and still expects the "Torch Relay" title on the detail screen. It then taps base_photo_fr_btn_right and waits for a request to /en/olympic/photo?id=-1&page=2&torch=true, which proves the pager carries the flag forward. Finally it opens a city and expects exactly 1 photo, so the city's view stays unflagged and only lists its own.